Two methods in EncryptedPreferencesStore each copy the encryptionService field into a local variable that is never read. The dead assignments clutter the read and store paths and trigger unused-variable warnings. Remove them without changing how values are encoded, encrypted or stored.

The reading method takes a stored string, Base64-decodes it and parses the layout of IV length, data length, IV and cipher data. Inside the non-null branch it first assigns this.encryptionService to a local named encryptionService. storeRandomValue does the same thing right after opening the preferences editor and before it generates a UUID and turns it into UTF-8 bytes. I suspect neither local is ever read, and that the rest of each method goes straight through the field. I still need to check the remainder of both methods to be sure no later line uses the shadowing local. If one does, I would change it to use this.encryptionService rather than keep the copy.

The local only aliases the field, and reading a field once versus at the point of use makes no difference here. So deleting the local does not change behaviour, and it is simpler than renaming it or making use of it. Nothing else in the file has to change. Existing tests should still pass: a value written by storeRandomValue should read back unchanged, and a missing key should still come back as null.